The code goes through alias names for several things: the repository as NetworkProvider, the plot cache as ObservableMap, details as DetailsResponse, plus LiveStream for channels. Readers have to chase aliases to find the real types. Every use should name the actual type.

LeagueFilterFetcher reaches the repository through NetworkProvider, an alias for AppRepository. It does this to read and fill leagueFiltersCache, get the HTTP client and get the Gson instance. The behaviour is fine. It returns a cached map with no network call, fetches and parses on a miss, and probably returns null on non-cancellation failures. The only issue is the indirection. I point every reference at AppRepository and drop the alias declaration next to the repository. Keeping the alias and only adding a comment would leave two names for one object.

The same cleanup applies elsewhere. ObservableMap becomes SnapshotStateMap<String, String?>, with imports added where needed, including in the repository test. DetailsResponse becomes VodVideoResponse, and the channel parameters move from LiveStream to Channel. Whether anything else still uses LiveStream needs a look. Nothing here should change behaviour, so the existing tests must still pass, with only the alias name in the plot-cache test replaced by the actual type. That includes the plot-cache test, which checks that each key is fetched once.